In unfinished matches against human opponents, the status line always shows the waiting message, even when the match is not in ATTESA and it is clearly my turn or the opponent's turn. The turn text and its accent colour should appear for every unfinished, non-waiting match, not only bot matches.

Right now the status text for an unfinished match checks both `match.status != waiting` and `vsBot` before it picks the turn string. Any non-bot match therefore falls through to the same message an ATTESA match gets. The colour logic has the same gate: accent only when `myTurn && vsBot`. So online games never say whose turn it is and never get highlighted. The fix is to drop the `vsBot` condition from both places. The waiting check stays, so ATTESA still shows the waiting message, and the finished branch is left alone.

I could add a separate branch for human opponents, but the turn strings do not depend on the opponent type, so a second branch would only duplicate code. I also need to update the comments so they no longer mention the bot. One edge case: `myTurn` now drives the colour even for an ATTESA match, because the colour check never looked at status. It is worth making sure `myTurn` is false while waiting. I should also look at whether `vsBot` is still used anywhere else in this composable or its callers. Tests should pin down that a non-bot, unfinished, non-ATTESA match shows the my-turn or opponent-turn text with the matching colour, and that ATTESA still shows the waiting message.